The preference helper class that stores the logged-in user's details has a lot of clutter. Almost every getter reads one value into a throwaway local variable and then returns that variable on the next line. Some of these locals have confusing names, such as `scnamehool` in the school-name getter. The two screens that show the welcome banner also build the greeting into a temporary string they use only once. Please tidy this so that each accessor and each greeting is a single direct expression. Every returned value, default and displayed text must stay exactly the same.

Right now each getter in `Shared_preference` follows the same two-step shape. It calls `sharedPref.getString(key, "")` or `getInt(key, 0)`, or `getBoolean("login", false)` in `getLoginStatus`, and stores the result in a local. Then it returns that local. The locals add nothing: no null check, no trimming, no logging. Their names are inconsistent, and `scnamehool` in `getSchName` is hard to read. The same pattern shows up in `DpsBrowser` and `IndexPage`, where "Welcome " plus first and last name is put into `txt1` or `wlc` and passed straight to `tv1.setText`.

The cause is only accumulated style, not a behavioural defect. So my goal is purely readability, and I want the edit to be mechanical. I will return the `sharedPref` call directly in every getter and inline the greeting concatenation into the `setText` call.

I considered going further. One option is to pull the key strings into constants. Another is a small generic helper that takes a key and returns a string. Either would be a bigger change: it would rename or re-shape things other code may depend on, and it is easy to slip a key spelling in the process. Some keys do not match their accessor names. `getUserName` reads "usrname", `getMobileNum` reads "mobilenum", and `getSchName` reads "sch". Keeping each literal key exactly where it is removes that risk. I am also leaving the mixed return types as they are, including the boxed `Boolean` from `getLoginStatus`. Changing it to a primitive could alter how callers compile or unbox, and that is not what this cleanup is for.

On edge cases, the defaults must not move. String getters keep returning "" when a key is absent. That includes after `ClearePreference`, as the existing comment on the username getter notes. `getCounter` and `getVer1` keep defaulting to 0, and the login flag keeps defaulting to false. The existing comments explaining the empty-name ambiguity and the counter default stay in place, because the behaviour they describe stays the same. For the greeting, the concatenation order and spacing are identical, so the banner text does not change. That holds even if `firstName` or `lastName` is null, since Java string concatenation renders null the same way whether or not the result goes through a local first.

Nothing outside these three files needs to change, because every method keeps its name, signature and result. The setters are untouched. It is probably worth grepping for other places that build the same welcome string through a temporary, but I will only touch the ones I am certain about.

For testing, a unit test with a mocked or in-memory `SharedPreferences` should pin down three things. Each getter must return the stored value for its exact key. Each must return its documented default ("", 0 or false) when the key is missing. Each must return the default again after the preferences are cleared. A simple check on the activities is enough there: `tv1` should show "Welcome " followed by first name, a space and last name after `onCreate`. These tests would catch a mistyped key or a changed default, which are the only realistic ways this refactor could go wrong.